The menu-handling side of DispatchHolder is very hard to follow. Its menu callbacks are the single-letter methods d, f, j and n, and they take parameters typed with unclear names such as l_2, n_2, f_2, e_2, A_2 and p_2, so nothing shows that they are ordinary appcompat menu, toolbar and cascading-popup hooks. I'd like this code, and the test that exercises it, written against the standard appcompat menu types and callback names. Behaviour must not change. The point is that the toolbar, overflow and hover-submenu logic can be read, reviewed and tested with confidence.

Today DispatchHolder implements two unclear menu interfaces, j_2 and E0_2, and handles them through four methods. d returns false for every kind, so it never consumes an item. j splits by kind. Kind 17 treats the target as an A_2, checks whether the overflow is showing through owner.a.a.o(), and calls onPanelClosed(108, menu) on the callback in owner.b when it is. Every other kind treats the target as a Toolbar. If the presenter in toolbar.a.t is null or its k() is false, j walks the providers in toolbar.G.c. In every case it then forwards to toolbar.O. n and f handle hover enter and hover exit on a cascading popup.

Nothing here is functionally wrong. The problem is that every name hides its role. Once I map the pieces, they line up with appcompat's own types. l_2 is MenuBuilder, n_2 is MenuItemImpl, f_2 is CascadingMenuPopup with its f handler and h list, e_2 is CascadingMenuInfo, A_2 is ToolbarActionBar with its decor toolbar and window callback, o.i is ActionMenuPresenter, and O_2 is MenuProvider. Under those names, d, j, n and f are plainly onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit. So I will have the class implement MenuBuilder.Callback and MenuItemHoverListener directly and rename the methods to match.

I am renaming in place rather than putting thin adapters around the old interfaces. Adapters would keep both vocabularies alive and add nothing. A typed provider list also lets me drop the unchecked cast to CopyOnWriteArrayList<O_2> and that import. The provider loop then reads provider.owner.prepareMenu(), and the presenter check reads isOverflowMenuShowing(). I will update the comments that name f, h or k() so they use the new names, since a stale comment would undo the point of the work.

The ordering has to survive exactly. onItemHoverEnter first clears every pending callback with a null token, then scans mShowingMenus for the hovered menu. If the menu is not found it returns without posting anything. If the match is the last entry, the next info is null. It posts the hover task with the menu itself as the token, at SystemClock.uptimeMillis() + 200. onItemHoverExit removes callbacks by that same token, which cancels the pending task. In onMenuModeChange, providers are notified only when there is no presenter or its overflow is not showing. The forward to toolbar.O happens either way and now calls onMenuModeChange on it. The 108 panel id stays as it is.

Other code moves with this. Any caller of d, f, j or n, and anything that implements or passes these interfaces, needs the new names. That probably includes the class behind the hover task, which is constructed with (this, nextInfo, item, menu, 16, false). Toolbar, ToolbarActionBar, CascadingMenuPopup and MenuProvider must expose the fields and methods I rely on: mDecorToolbar, mWindowCallback, mSubMenuHoverHandler, mShowingMenus, menu, owner and prepareMenu. I still need to confirm those against the rest of the project.

The menus test should switch to the same types and pin down the behaviour. With no presenter, the providers fire and the forwarded call on the kind-17 holder yields prepare0 then opened108. With a presenter whose overflow is showing, the only event is closed108. onMenuItemSelected returns false. On the popup side, hover enter on the first of two showing menus posts a task, and hover exit on the same menu cancels it before the 200 ms delay passes.